The photo handling on the release-campaign screen has three faults. When a saved draft is restored, the photo array comes back sized to however many photos were saved instead of four slots, so later captures or deletes by position can go out of bounds or misalign. The screen also always claims a photo exists, even when none were saved. Deleting a photo blanks its slot but leaves later photos where they are, so the array no longer matches the grid. A failed compress can leave the output stream open. Restored drafts, deletes and saves should keep the photo list consistent.

Right now the restore path reads the "photo" string set from saveEdit and turns it straight into photo_uri with toArray. The comment even admits the length is the set's size, not always 4. Everything else treats photo_uri as four positions indexed alongside imgs, so a draft with one saved photo yields a one-element array, and writing photo_uri[position] for a second capture overruns it. hasPhoto is then set to true unconditionally. I'd rather keep photo_uri fixed at four than make every caller cope with a variable length. So I allocate new String[4] and fill it from a list built from the set. Each non-empty entry goes into the slot at imgs.size() and is added to imgs, which keeps the two in step. I stop once imgs reaches the array length. hasPhoto becomes whether imgs is non-empty. I copy the set into a new HashSet because the set getStringSet returns shouldn't be modified, and photos is probably changed later. The order still follows the set's iteration order, which isn't the original capture order. That is acceptable for now.

On delete, the dialog nulls photo_uri[position] but then calls imgs.remove(position), which shifts the list left. The array keeps a hole, so later indices point at the wrong photo. I shift the array tail left with System.arraycopy and null the last slot, mirroring the list removal. The log line after it will then show whatever moved into that position, which is fine.

In the save path, an exception from compress or flush skips bos.close(). Wrapping those calls in try/finally closes the stream while the existing IOException catch still runs.

Tests should cover these cases. Restoring zero, one and more than four saved photos gives an array of length four, imgs capped at four, and hasPhoto false for zero. Deleting a middle photo keeps photo_uri[i] equal to imgs.get(i) for every remaining index.